The level generator currently allows boss event 173 on level 6 as well as level 7. That is probably wrong, because level 6 likely does not load that boss's sprite sheet. The generator should place 173 only on level 7, and the comment describing the allowed boss maps should say so correctly.

BOSS pairs each boss event with a regex in BOSS_MAP naming the maps where it is allowed. The intent, per the comment, is that a boss may appear only where the level loads that boss's sprite sheet. Event 173 is mapped to "l[67]", and the comment says its sheet is loaded on levels 6 and 7. I believe only level 7 actually loads that sheet. If so, a 173 event generated on l6 would point at a sheet that isn't present, and the boss would probably render wrongly.

The fix is to narrow the pattern to "l7" and drop the 173 clause from the comment. Removing 173 from BOSS entirely would be wrong, since it is still valid on l7. The l5 note about 171 being rewritten to 34 stays as it is. A check should confirm that no generated l6 map contains event 173 and that l7 still can. I should also look at how the map name is matched against these patterns, to be sure "l7" doesn't accidentally match other map names.